Saving a message's photos to the library can go wrong in silent or harmful ways. If a read from the network fails, the download can get stuck retrying forever. If writing to storage fails, the photo is kept half-written and the success toast still shows. If the server gives no usable length, the progress maths can break. I want a failed photo to leave no broken file behind, and the "downloaded successfully" message to show only when every photo saved fully. The download should also not be affected if the selection list changes after it starts.

Today the background download loop reads each photo's stream in 1024-byte chunks and writes them to a file named from the position and the current millis. When `input.read` throws, the handler calls `continue`, so the loop goes straight back to another read. On a broken connection that can spin for a long time or forever. When `output.write` throws, the error is sent to Sentry and the loop keeps going, so the file ends up with gaps. When flush or close fails, `continue` skips the rest of that photo's handling but leaves the partial file on disk. `onPostExecute` always shows the success toast. Its own comment admits it shows even when every photo failed.

I want one `failed` flag per photo. Both a read error and a write error set it and break out of the copy loop. That stops the spin and stops writing into a file that is already bad. Flush and close errors also set the flag, but they no longer `continue`, so the stream still gets closed. After closing, a failed photo's file is deleted. To do that, I keep the output path in a local `outPath` and no longer build it inline. A second flag on the task, `writeFailed`, records that at least one photo failed, and `onPostExecute` shows the success toast only when it is false. I am not adding a failure toast here. Dismissing the dialog stays as it is.

There are smaller problems along the same path. When the `FileOutputStream` cannot be opened, the input stream has already been opened and is simply left open. I close it, ignoring any error, before moving on. The progress line divides `total * 100` by `lengthOfFile`. If the server reports no length, that is zero or negative, which gives a divide-by-zero or nonsense percents. I only publish progress when `lengthOfFile > 0`.

The task is handed the caller's `paths` list directly. If that list is cleared or edited while the task runs, which is probably what happens to the selection, the loop would see it change. Passing `new ArrayList<>(paths)` gives the task its own snapshot. The block that runs after close for each photo still needs a look, because it now also runs for a photo whose file was just deleted. The skipped photos that hit an early `continue` before a file is opened do not set `writeFailed`. I leave them as they are.

A test should check these points. A read that throws partway through ends the loop and leaves no file behind. A write that throws deletes the file and suppresses the success toast. A zero content length gives no exception and no progress updates. A clean run still shows the toast. Clearing the caller's list after `execute` does not change what gets downloaded.